In the task list screen, tapping a task posts an EventBus message whose event code is a bare number that depends on the task type: 8016, 8007, 8017, 8019 or 8018. The receivers that open the matching screen are matched by these codes, so an unnamed number is easy to mistype or let drift from what a receiver expects. The posting code should use the project's shared event-code definitions, with the same behaviour as today.

Right now the item-click switch in TaskMainFragment posts a new EventBusMsg with a hard-coded code for each task-type group. T01/T02 use 8016, T03/T05 use 8007, T04 uses 8017, T06 uses 8019 and T13 uses 8018, and each wraps its own SwitchEvent. The comment above the switch spells out the same mapping. Nothing is broken, but the numbers carry no meaning at the call site, and a typo would route a task to the wrong screen or to none. I want each one replaced by the matching named constant in Constants: EVENT_SWITCH_TO_MICRO_CLASS, EVENT_SWITCH_TASK_DETAIL, EVENT_SWITCH_TO_LEARNING_CLASS, EVENT_SWITCH_TO_DISCUSS and EVENT_SWITCH_TO_EVALUATION. That way senders and receivers share one definition, and no new constants are added here.

The whole point is that nothing changes at runtime. So I still need to check in Constants that each name holds exactly the number it replaces, and that the receivers probably compare against those same constants or values. If any value differs, the change quietly breaks navigation. The SwitchEvent arguments stay as they are. The explanatory comment can stay too, since it stays accurate as long as the values match. A useful test taps one task of each type group and asserts the posted EventBusMsg code and payload. It should pin down the five existing numeric codes, so later edits to Constants cannot change routing unnoticed.